The success callbacks on VolleyListener name their two string arguments inconsistently across the app, sometimes (msg, obj) and sometimes (date, obj). The first argument is not a message, and the second is the JSON payload. This misleads anyone reading or copying these handlers. We want every override to use clear, uniform parameter names that say what each argument really holds.

In this car-type screen, both the car-length request and the car-type request override success(String msg, String obj). Each puts obj into DoGoingForCarApplication.acache and passes it to setCarLengthView or setCarTypeView. The car-length handler also calls getCarTypeDate(CAR_TYPE_CODE) when cachCarTypeStr is null or the string "null". Nothing here reads msg. The name obj hides the fact that it is the raw JSON string being cached and parsed. Elsewhere the same first argument is called date, which points to a timestamp and not a message.

I'll rename the arguments to dateTime and json in every override, not just here: SelectCity, ApplicationHelp, Login, WaySet, FeedBack, AddBankFinish, Balance and the rest. I'll probably also align the abstract declaration in VolleyListener, which still needs a look. This is a pure rename with no logic change, so the cache keys, the null checks and the view setters stay exactly as they are. No new test is needed. A compile plus a quick run of each screen should confirm that the behaviour is unchanged.